The free-space check in OutputDirChecker is hard to read. In hasEnoughSpace, the parameters are called j and str, and the locals are file2, file3 and usableSpace3, so nothing says what each one means. The Javadoc even refers to "str". I want the method to read clearly, with meaningful names, while its behaviour and log output stay exactly the same.

Today hasEnoughSpace takes a directory, a required byte count and a file name. It returns false for a null directory. If the directory can be written to, it creates and deletes a "video_repair.txt" probe file and clears notWritable. It then adds the length of any existing file with that name to the usable space and compares the total against the requirement with >=. When the space is too small, it reads getUsableSpace again for the log message. None of this logic is wrong. The trouble is that the names (j, str, file2, file3, usableSpace3) hide what the method does, so a reader has to reverse-engineer it.

I only rename things: required, fileName, testFile, existing and freeSpace. I also update the Javadoc to mention fileName. I leave alone the second getUsableSpace call, the >= comparison, the log levels and the message text, so behaviour and logs stay identical. Parameter names are not part of Java's call contract, so callers need no change. A test should pin the documented example, where 100 MB free plus an existing 20 MB file against 110 MB needed returns true, along with null returning false.